The callbacks on UserProfileView are named for things they don't do. hideLoading announces a successful report, showLoading signals a failed user fetch, showResult is really follow and showSubmitResult is really like. The javadoc doesn't help either. Anyone wiring the presenter to the activity has to guess. The callbacks should say what they mean.

Today VideoUserPresenter calls hideLoading when a report succeeds, and WSVideoPlayActy toasts "举报成功" from it. It calls showMessage when a report fails, and showLoading when fetching the user errors or returns no data. The follow request calls showResult, whose second parameter is named fromUid but is actually an error message. The like request calls showSubmitResult. The reasons request calls showNames on success and showEmpty on error, and showEmpty fills in the built-in report reasons. The interface comment only says the two result methods report success as a boolean. The behaviour is fine; only the names are wrong. Each method therefore gets a name that matches what it reports, and the signatures stay the same, which I think beats adding new methods beside the old ones.

Because UserProfileView is an interface, every implementer and caller has to be renamed together: the presenter's calls and WSVideoPlayActy's overrides. Any other class implementing UserProfileView still needs a look. No behaviour changes. The main check is that the build compiles and each presenter path still reaches the same activity code as before. The interface comment should be rewritten to describe the user, the report reasons, and the follow, like and report outcomes.